The custom ore-match rule tests (deepslate ruby ore and the nether coal, iron, copper, emerald and diamond ores, among others) register their `RuleTestType` with explicit casts that add nothing. The casts clutter the code and probably draw redundant-cast warnings. I want the registrations written without them and behaving exactly as before.

Right now each `CUSTOM_MATCH` field casts twice. It casts the value returned by `Registry.m_122965_` to `RuleTestType<...RuleTest>`, and it also casts the lambda that returns the codec to that same type. The method name is unclear, but it is probably a generic register call that returns its third argument with that argument's type. If so, inference from the field's declared type already makes the lambda a `RuleTestType<...RuleTest>`, and both casts are redundant. I'm dropping them instead of keeping one as a hint, because the assignment alone should fix the type.

The risk is that inference depends on how `m_122965_` and `Registry.f_122861_` are typed. If the third parameter weren't generic, the bare lambda would have no target and the build would fail, so I still need to check that signature. The registry ids and the codec returned by each lambda stay the same. The same edit applies to every sibling ore feature with this pattern, including ones I haven't opened yet. A clean compile is the main check. A test should also confirm that each `CUSTOM_MATCH` is registered under its id and that its `codec()` returns the class's `codec`.